The shared foundation classes (worker contexts, operation results, category providers and the other utilities) now live under com.landavex.foundation rather than com.landavex.sonargraph.foundation. This class in core.controller.system, and the other callers across core and the language providers, still reference the old package. They need to point at the new location so the codebase compiles against the relocated foundation.

This class in com.landavex.sonargraph.core.controller.system imports DefaultWorkerContext and IWorkerContext from the foundation activity package, and CategoryProvider and OperationResult from the foundation utilities package, all under com.landavex.sonargraph.foundation. The foundation code is moving to com.landavex.foundation with the same sub-package layout, activity and utilities. So the old imports probably stop resolving. The fix is only to change the import prefix. The class names and sub-packages stay the same, so nothing in the class body needs to change. Imports from com.landavex.sonargraph.core.foundation.common.graph look similar but are a different package and must stay as they are.

I am rewriting imports instead of leaving forwarding classes in the old package. The same mechanical rewrite is being made in the C#, C++ and Python providers and in sibling controllers. I still need to grep for any leftover com.landavex.sonargraph.foundation references, including fully qualified names in code, strings and build metadata such as OSGi manifests. A successful full compile is the main check. No new behaviour needs a test.